The file card's download indicator and the home list's Lottie views start and stop their animations through single-letter calls, `e()` and `c()`, that say nothing about what they do. Readers cannot tell which one plays and which one cancels. These call sites should use Lottie's own named play and cancel methods, with behaviour unchanged.

In `MessageFileCardView`, the loading state sets `ic_file_loading.json`, moves progress to 0.1f, calls `e()` and then sets `repeatCount` to `LottieDrawable.INFINITE`. `setDownloadVisible` calls `c()` first, so a running loading animation stops before the static download drawable goes in. The comment there confirms that intent, so `c()` must be the cancel. Calling `e()` in the loading path means it must be the play. `HomeAdapterActions` follows the same pattern. Branch 7 sets progress to 1.0f and calls `e()` before `show()`. Branch 9 calls `c()`, moves to the final frame and then hides the view.

My plan is to swap these for `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`, and leave the order of every call as it is. I still need to check that `e` and `c` really map to those methods and are not wrappers that do something extra. I should also look for other callers of these short names in the project. A test should check that the loading state plays with infinite repeat, and that `setDownloadVisible` stops the animation before it shows the static icon.